The distribute-costs rule test builds its open payment instruments with its own private helper. That helper is nearly a copy of one in the base-amounts rule test, except that it takes a Money amount instead of a string. Having two copies means any change to how a fake open instrument is set up, such as its UUID, tender balance or the money items next to it, has to be made twice, and the two can quietly drift apart. The tests should share one way of setting up an open instrument, with no change to what the distribution test checks.

Right now the distribution test has a private static openPII. It fills an answers map with the UUID "pii-" plus the id, the given Money as getAmountForPayment, and usd("100") as getTenderBalance. It fakes a PaymentInstrumentInfo through TestNaming.fake and adds an anonymous ComputedPaymentInstrumentItemImpl under "OpenPIIs" that returns that fake. It then adds ComputedMoneyItemImpl entries for OpenPreBase, OpenCosts and OpenTaxes. CalculateBaseAmountsRuleTest has a private openPII with the same parameter list, except that the amount is a String. Its body starts the same way, and it probably goes on to build the same items. That second part still needs a close look before I depend on it.

The plan is to make the base-amounts version package-private, add a short doc comment, and call it from the distribution test. I keep the String signature rather than the Money one. The only Money callers are the two lines in taxOfAnOpenInstrumentWithAmountCountsAgainstItsLimit, and they map easily: usd("3") becomes "3", and Money.NOT_AVAILABLE becomes null. The doc comment should say that null means no amount for payment. Moving the helper into a separate test utility class would also work, but one more file for a single method is not worth it while both tests sit in the same package.

The null case is the edge that matters. I need to confirm that the shared helper really turns a null amount into Money.NOT_AVAILABLE, or into something the rule treats the same way. If it returned a plain Java null from getAmountForPayment, the meaning of instrument "2" could change, and the assertion that "FinalOpen" exists for "2" could pass or fail for the wrong reason. Checking the helper body settles this. The tender balance and UUID look the same in both copies, as far as the lines I know go.

Once the local helper is gone, a few imports in this test are no longer used: HashMap, PaymentInstrumentInfo and ComputedMoneyItemImpl. Map, List, TestNaming and Money stay because other code in the file still uses them, Money.NOT_AVAILABLE excluded. I should check each one before I remove or keep it. The base-amounts test only loses the private modifier and gains a doc comment, so its behaviour stays the same.

No new test is needed. The existing one should still pin down the same facts: instrument "1" has an amount of 3 and a tax of 3, so it uses up its limit and ends up under "Delete" rather than "FinalOpen". Instrument "2" has no amount and a base of 10, so it stays under "FinalOpen". Both test classes should pass as before.